The home "main service" list still renders each item with the generic icon_title layout, reads the subtitle through a camelCase field that the service entity no longer exposes, reports clicks under an older analytics event, and its response observer is not parameterized. The home service cards need their own item layout, the correct subtitle, the right click tracking, and code that compiles against the current entity and observer types.

HomeServiceAdapter currently inflates R.layout.icon_title, binds item.subTitle into summaryText, calls UmengHelper.trackServiceClick on tap, and declares ServiceSubscriber as a raw ResponseObserver. The service entity probably now uses snake_case field names, like sub_title, matching the JSON. HomePregnantAdapter is moving the same way (sub_title, gonglue_list, title_color, bg_color), and ResponseObserver is now generic. So the adapter no longer builds. I also want a dedicated home_main_service_item layout so the service cards can look different from other icon_title users such as the tools entry, which is getting its own layout too.

The fix is small. I switch to the new layout, read item.sub_title, and report clicks through UmengHelper.trackMainService. Because the click handler ignores the response body, I give the subscriber ResponseObserver<Any?>, the same as the pregnant adapter. The new layout still has to supply the icon, titleText and summaryText ids that the binding needs. The open-link behaviour stays as it is, with no emptiness check. A test should check that the subtitle comes from sub_title and that a tap both opens the link and fires the main-service event.